When a server answers without cache headers (for example with "Cache-Control: no-cache"), the downloads request still builds a cache entry from the body, but the response it hands back carries no entry. The page therefore never reaches the disk cache, and offline reads of such pages fail. The parsed response should carry the built entry, with its expiry times, whenever the body parsed.

In CacheEntryRequest.parseNetworkResponse, cacheEntry is set from HttpHeaderParser.parseCacheHeaders, and the Response is created right after that through Response.success(data, cacheEntry). Only later, when the parser returns null, do we build a fresh entry from the raw body and headers, then set softTtl and ttl. Response.success keeps the reference it was given. So for a headerless response the Response holds null, and the entry we built is only on the field. When the parser does return an entry, the later TTL changes probably still show up, because it is the same object. The fix is to create the Response after the entry is complete. I prefer that to patching the response's cacheEntry field afterwards, because it keeps one construction point and needs no special handling for the null branch.

The test should give a body with "Cache-Control: no-cache" and assert two things: that parsed.cacheEntry is non-null, and that its data equals the body. The existing tests note that the parser refuses the UI thread, so the test calls parseNetworkResponse on a worker thread and joins it before checking.